Two callbacks in CourseApi misbehave. The map-returning call hands back a raw, untyped Map, so callers must cast and its values may not come back as the Long type they use. The teacher error-book detail call can report an error and then also report success, or report nothing when a successful response carries no data. Callers should get exactly one well-typed outcome.

In the error-book detail response handler, a non-successful model triggers callback.onErr. The hasData check then runs on its own, so a failed response that still carries data also calls onSuccess with a parsed TeaErrorBookDetailModel. A successful response with no data calls neither callback, which probably leaves the UI waiting. I'll make it one if / else-if / else chain: onErr on failure, onSuccess on success with data, and onErr with the model's code and message when the call succeeds but has no data. Each response then fires exactly one callback.

Elsewhere, JSON.parseObject(model.getData(), java.util.Map.class) gives a raw Map. Fastjson may box numbers as Integer, so a cast to Long in the caller can fail. Parsing through a TypeReference for Map<String, Long> makes fastjson convert the values. I'd rather fix the type at parse time than cast in each caller. I still need to check that this callback's declared generic type accepts Map<String, Long>. Tests should cover failure with data, success without data, and small numeric values coming back as Long.